The data binding classes take the project's own HasLifecycle type in setLifecycleOwner and pass it on to their included bindings. Any standard androidx LifecycleOwner, such as a Fragment or Activity, should be accepted directly. The bindings then work with ordinary lifecycle owners and match the usual data binding API.

Right now MemberCardBinding overrides setLifecycleOwner with a HasLifecycle parameter from app.viewmodel, calls super, and then forwards the owner to memberAvatar. Many sibling bindings follow the same pattern. They include ToolbarMainBinding, RoomSelectorBinding3, FeedbackStepsBinding, MainFlowBinding and TaskDecisionBinding. Each one forwards the owner to one or more included bindings. The custom type probably means callers need an adapter or a cast to hand in a plain androidx owner. I will switch every override to androidx.lifecycle.LifecycleOwner. I will keep the existing @Nullable annotations and the forwarding to children unchanged, and drop the now-unused HasLifecycle imports.

This has to happen across all of these bindings together. Each override has to match its base class signature, and each forwarded call has to match the included binding's parameter type. The base classes and the other callers still need a look. Anywhere still passing or declaring HasLifecycle will fail to compile. A test should pin down two things: setting a plain LifecycleOwner on a parent binding reaches its included bindings, and passing null is still forwarded without error.